The "For action" memo list fragment does not build cleanly against the real libraries. It leans on helper classes placed inside androidx packages that no library provides, and some of their names are unclear. It also calls tab methods by one-letter names, wraps itself in an odd holder object to give the adapter, and imports the pagination listener from a package the sibling screens no longer use. I want this screen to use only the standard AndroidX and RecyclerView calls and the project's shared listener, as the neighbouring screens do. Requests, tab labels and list behaviour must stay the same.

Right now MemoListFragment builds its token-refresh URL through UrlFormatter.buildUrl and its GetForActionMemos URL through StringHelper.appendAll followed by StringBuilderHelper.appendParams. It relabels the "For action" tab with tabLayout.i(1).b(...), hands the adapter a PresenterHolder(this, 22), and sets up the RecyclerView through StringBuilderHelper.configureRecycler. UrlFormatter and StringBuilderHelper are imported from androidx.fragment.app and androidx.appcompat.widget, but neither library has such classes. The listener comes from app.pagination, while UnitDocuments and the new "My memos" fragment use app.listener.PaginationListener. The cause is the same throughout: the screen depends on helpers with unclear names instead of the public APIs those helpers stand for.

I'd rather call the real APIs directly than move the helpers into a project package and keep them. Each helper does one small job. The refresh URL is a plain concatenation. The memo URL needs three chained StringBuilder.append calls after the base part. The tab update maps to TabLayout.getTabAt(1).setText. The recycler setup becomes setItemAnimator with a DefaultItemAnimator. PaymentFragment and UnitDocuments get the same treatment, with a real LocalBroadcastManager and plain string building, so this keeps the screens consistent. For the first part of the memo URL I'll call StringHelper.appendStringMultipleTimes in app.ui.StringHelper in place of appendAll. That name matches what the method does, but I still need to check that it exists there with that signature.

The URLs are the delicate part. I'll write the refresh URL as AppGlobals.baseUrl followed by the RefreshToken path and the two tokens. I need to confirm what buildUrl actually produced, so that the request doesn't gain or lose a base URL by accident. The memo URL must still end with "&accessToken=", the token and "&startIndex=", followed by this.startIndex, so paging keeps working. The tab label logic stays as it is. A count of "0" shows the plain for_action string, and any other count adds " (n) ". Only the tab lookup and setter names change. The adapter will get the fragment itself, so I have to check that MemoAdapter's constructor accepts a PaginationListener, or whatever type this fragment satisfies. I also need to confirm that nothing relied on the holder's extra value of 22.

Other places have to move together. The PaginationListener import moves to app.listener, and that interface must declare the onLoadMore callback the fragment implements. The now-unused imports for UrlFormatter, StringBuilderHelper and PresenterHolder go away. Anything else in the project that still imports the old pagination package or these helpers needs the same cleanup. The new MemoListFragment2 already follows this pattern, which is a good check that MemoAdapter and the listener fit together.

A test should fix the exact request strings. The refresh URL for given tokens must be the base URL plus the RefreshToken path and both tokens. The for-action URL must carry the user ID, access token and current startIndex in order. I'd also check that tab 1 reads the bare label for "0" and the label with " (3) " for "3". Finally, after onCreateView the RecyclerView should have a DefaultItemAnimator, a LinearLayoutManager and the MemoAdapter attached.